Callers of the adapter's getItemOrNull keep casting the result to UniversalRvData, either with safe casts or with hard casts. They cast even though the adapter's items are probably already typed that way. The casts add noise across the home spacing provider, the quick links drag logic and the menu tab. They also suggest the lookup could return anything. The lookup should be usable directly, with the same spacing, drag and sticky-header behaviour as today, so these call sites read cleanly.

In the spacing provider, bottomSpacingCalculator, updateSpacing and applySpacingUntilMaxPositionOrRowBottomSpacingStoreLastItem all fetch an item with getItemOrNull and wrap it in "as? UniversalRvData". Only after that do they check for BottomSpacingProvider. The wrap is redundant if getItemOrNull already returns a nullable UniversalRvData, which I expect it to do as part of this work. Each BottomSpacingProvider check then applies to a value of that type. A null from an out-of-range position still short-circuits through the safe calls. The behaviour stays the same: the index-0 pass still stores the spacing, and the recursive ripple still copies each successor's final value back. The smart cast on nextItem after "is BottomSpacingProvider" still works because nextItem is a local val.

I am not going to add new casts or helpers. I will strip the casts at each call site, so the compiler shows where the return type matters. The same cleanup applies in QuickLinksFragment's drag check and in MenuTabFragment's sticky-header lookup. That lookup used a hard "as UniversalRvData?" cast, which becomes a plain assignment. Its ActionBarItemData cast also goes, probably because actionItemsData is already typed. The adapter's return type still needs checking so these sites compile. Other callers that relied on a less precise type may also need changes. A test should cover three cases: spacing propagation across consecutive providers up to maxPosition, a null for a position past the list end, and the sticky-header branch for MenuHeaderData.